When the codemap diagram viewer is reopened after a restart, the View > Show borders checkbox does not reflect the saved setting. The borders state is kept in the options, but the menu tick can disagree with it. The menu should match the restored state, just as Show overview already does, so users can see what is shown.

During restore, the windowlet already puts View > Show overview back in line with the restored value. It calls showOverview.onToggled and sets SELECTED_KEY on guiActions.showOverviewAction from isSelected2(). Nothing does the same for showBordersAction, so its checked state probably stays at its default even though displayOptions carries the restored red-border flag. The fix is to set SELECTED_KEY on showBordersAction's action from displayOptions.isShowRedBorder() right next to the overview line. I read the value from displayOptions rather than keeping a separate copy, so the source of truth stays in one place. I still need to check that displayOptions is already restored at that point in the code.

The test that starts the windowlet twice should cover both settings. On the first start, Show borders is unticked and Show overview is visible. Then I untick Show overview and tick Show borders through JCheckBoxMenuItem clicks and save the options through the persistence manager, as Exit does. On the second start, Show borders must be selected and the overview hidden. I rename the test to match.